When typing quickly in the search box, results from earlier keystrokes can arrive late and get mixed into the list. Replies can also arrive out of order, so the list can show stale or duplicated entries. Only results for the most recent input should appear.

Every text change starts a new SearchTask on AsyncTask.THREAD_POOL_EXECUTOR, so several requests run at once. In onPreExecute, on the UI thread, each task clears listSearch and may add the "add a tag" placeholder row when mode is MODE_OTHER. The reply, though, is appended in onPostExecute whenever result is non-null. An older task that finishes after a newer one therefore appends its results to a list that belongs to the newer query. Two tasks finishing in sequence can both append, which gives mixed or duplicated rows.

I keep a field on SearchModule that points at the most recent task. onPreExecute sets it to this. onPostExecute only appends when this is still that task. Both callbacks run on the UI thread, so the field needs no synchronization. I prefer this to cancelling the previous task, because cancelling would not stop a reply that is already being handled. A test should fire two queries, let the older one finish last, and check that only the newer results follow the placeholder.